The offline-region callbacks in the MapLibre bridge disagree on basic names. The status callback imports Reply from `messaging` and posts through `Replies`, while its siblings use other packages and helpers for the same things. Status replies should reach Flutter on the main thread through one shared path.

Today `OfflineStatusCallback.onStatus` builds a `BoundAction(24, status, reply)` and hands it to `Replies.post`. Its `Reply` comes from `messaging`. The sibling callbacks reference `messages.Reply` or `messaging.Reply`, and helpers named `OfflineRegionHelper` or `Replies`. These names probably all mean one reply type and one main-thread dispatch helper. That split is the cause, and fixing just this file against one of the existing names would keep the drift going. I'm standardising on `app.messaging.Reply` and on one class, `OfflineManagerUtils`, whose `dispatch` posts the task to a `Handler` on the main looper. Its doc comment notes that the old helper names refer to it. Argument order and the kind value 24 stay as they are.

The same import and helper swap has to reach `OfflineMergeCallback`, `DuplicateRegionDeleteCallback` and `OfflineDownloadTask`. The listener type there becomes `DownloadEventSink`. Any remaining users of the old names still need a look. `dispatch` ignores its `reply` argument and only posts the task. A test should pin down that `onStatus` ends up calling `reply.success` on the main thread. The map it sends should carry `downloadState`, the three resource fields and `complete`.